The minimum PIN length of 4 that enables the positive button in the recommend-service and information-request popups is written as a literal in several checks. It should come from one shared definition, so every dialog agrees on the rule and changing it later takes only one edit.

In RecommendServiceRequestPopupActivity, both text watchers enable the dialog's POSITIVE action only when pinEditText holds at least 4 characters and the trimmed mobile number matches regex. InformationRequestPopupActivity repeats the same ">= 4" test in three places: twice alongside a non-empty loan account number, and once on its own for enquiries that are not loan statements. Any drift between these literals would make the dialogs disagree. I will use InputUtils.MIN_PIN_LENGTH everywhere. InputUtils probably has to be created or extended to hold that value, and each file needs the import.

A shared constant is simpler than pulling the whole enable-button logic into a helper, because the companion conditions differ: one dialog checks a regex, the other a loan account number, and one branch checks only the PIN. The constant has to stay 4 and the comparison has to stay ">=", so that nothing changes in behaviour. Tests should pin that a 3-character PIN keeps the button disabled and a 4-character PIN enables it, as long as the other field is valid.